Mob renderers are checked only for a non-null texture. Nothing confirms that each mob can actually be drawn, meaning that its renderer can find the geometry and animations it needs. A mob with a missing or misnamed model would still pass the test. The test should render every one of the mod's mobs once, and it should also fail if a mob is quietly dropped from the list.

Today the renderer test builds the renderer map through EntityRenderers.createEntityRenderers. For each of ownTypes() it asserts that a renderer exists, creates the entity, and asserts that getTextureLocation is non-null. Renderers that are plain GeoEntityRenderer are then skipped; for the others the test checks that each variant has its own texture and that babies are scaled. No render call is ever made, so geometry and animation resources are never looked up. That lookup is where a bad model or animation reference would surface.

I will call renderer.render(entity, 0, 0, new PoseStack(), null, 0) for every type, before the GeoEntityRenderer skip, so plain Geo mobs get exercised too. A null buffer source is probably acceptable in the test environment, but that needs a look, along with whatever support code the call depends on. I will also assert that ownTypes() has exactly 80 entries, so a mob dropped from registration cannot shrink the loop unnoticed. The test gets a new name and doc comment that say what it now covers.